The share-button tests in SearchTest and EpisodeTest each repeat the same assertions on the chooser and the ACTION_SEND intent it wraps. The copies can drift apart. One check of "this activity shared this text through a chooser" should be used by both tests.

In SearchTest, the share test types "16." into the search box and clicks share_Btn2 on row 1. It then pulls the next started activity from the Robolectric shadow. It checks that this is ACTION_CHOOSER, takes the EXTRA_INTENT, and asserts ACTION_SEND, "text/plain", and Subject_16_2 as EXTRA_TEXT. EpisodeTest runs the same sequence inside its loop over episodes. The only differences are that it passes the episode class's simple name as the chooser assertion's message and compares against the row's list_Txt text.

I'll put one static helper in EpisodeTest that takes the activity and the expected text. For the message it uses activity.getClass().getSimpleName(), which should match what EPISODES[e].getSimpleName() gave, so failures still name the episode. Both tests call the helper. SearchTest then no longer needs its shadowOf and Intent imports.

The helper has to stay package-visible so SearchTest can reach it. The assertions themselves must stay exactly as they are: chooser action, inner SEND action, MIME type and text.